The Javadoc comments in Profile overstate things. The class comment says Value.print reads every field directly, and the copy-constructor comment suggests it differs from the other constructors for both Subscribed_To and UserQueue. The comments should say exactly which renames would break Value.print and which nulls are peculiar to the copy constructor.

The class comment warns that all package-visible fields are read directly by Value.print, so renaming any of them breaks it. The only direct read that matters there is ProfileName. I want the comment to name that field, so people stop treating every field as frozen and still know which rename is risky. The comment on Profile(Profile profile) says that Subscribed_To and UserQueue both stay null, "unlike the other constructors." That is only a real difference for Subscribed_To. UserQueue is probably left null by the other constructors too, and I should check them before I settle the wording.

I am rewriting only the comments, not the code. The copy constructor still copies ProfileName and the ID and nothing more. The new wording keeps "unlike in the other constructors" attached to Subscribed_To and mentions UserQueue separately. In the same pass, the Value(Value v) comment needs correcting. It claims a deep copy of the chunk, but the copy gets its own MultimediaFile that still shares the chunk bytes. No behaviour changes, so there is nothing new to test.